The VR countdown overlay misbehaves in two ways. If the countdown starts again while one is already running, two sets of ticks run together, so the digits skip or the overlay hides early. Pressing the close button hides the overlay, but the countdown does not count as cancelled. Separately, turning VR off when it was never on adds a bogus span to the accumulated VR viewing time. The countdown should run once at a time, closing it should cancel it, and duration tracking should stay accurate.

Right now startCountDown posts a fresh VRCountDown to the handler every time and keeps no reference to it. A second start therefore leaves the first runnable's chain alive, and the two interleave. The simplest fix that fits how the handler is already used is to keep the current task in a field, call removeCallbacks on it before posting a new one, and then post the replacement. That is less intrusive than clearing every message with removeCallbacksAndMessages, which could drop other work posted on the same handler. It also avoids adding a guard flag that would block a legitimate restart. clickCloseBtn only called hideCountDown, so I also set isCancel to true there. Then a tick that is still pending probably sees the cancellation instead of carrying on, though I still need to check how VRCountDown reads isCancel.

In setVrEnabled the assignment inside the if overwrites vrEnabled before the else branch runs. Off-to-off calls therefore still add currentTimeMillis minus vrStartTime, and vrStartTime may be stale or zero. I capture the previous value first and only add the time when VR really was on. Tests should cover three things: starting the countdown twice still ticks three, two, one exactly once; tapping close stops the ticks; and calling setVrEnabled(false) twice, or with VR never enabled, leaves vrDuration unchanged.